The pin-drawing code on the profile screen's location map uses confusing names. The field that holds the map pin image is just called `drawable`, and the pin overlay that gets built and added to the map is called `overlayitem`, even though it is not an `OverlayItem`. Anyone reading or changing the map logic has to stop and work out what each one is. Please rename them to say what they hold, following the class's member-field prefix convention, without changing how the map behaves.

In `ProfileActivity` the field `drawable` holds the `renterio_pin` resource, loaded once during setup right after `setTitle`. The method that positions the map reads `mProfile.currentLocation.getGeoPoint()`, builds a `PinOverlay` from that drawable and calls the local `overlayitem`. It then calls `clear()` and `updateItem(new OverlayItem(point, "", ""))` on it and passes it to `ensurePinOverlayAdded`, which adds it to `mMapLocation.getOverlays()` only if it isn't already in the list. The name `overlayitem` collides with the real `OverlayItem` created two statements later, so it reads as if an item were being added straight to the map. The bare `drawable` also breaks the `m` prefix used by the nearby fields, such as `mMapLocation` and `mLayoutItemList`.

I'll rename the field to `mPinDrawable` and the local and the parameter to `pinOverlay`. I'm only renaming, not restructuring. Since a fresh `PinOverlay` is built on every call, the `contains` guard probably never matches across calls. That deserves its own look, but folding a behaviour change into a rename would hide it, so I'll leave it alone. The zoom level 15 and the `animateTo(point)` sequence stay as they are.

Because the field is private, every reference to it should be inside this class, but I'll search for other uses of `drawable` to make sure none are left. There is no new behaviour for a test to check. If any test touches the map, the check is simply that the activity still compiles and shows one pin at the profile location as before.